The click handler in ComparisonNeedOfferDialog names its parameters with cryptic single letters (di, i), which makes the code harder to read. Give them descriptive names so the dialog's intent is clear. The same clean-up applies elsewhere, such as the order click callback in the orders adapter's listener.

Right now the positive-button lambda in onCreateDialog receives `di` and `i` and passes them on to onPositiveClick, whose signature uses the same names. These are the DialogInterface and the constant identifying the clicked button, but nothing in the names says so. I'm renaming them to `dialog` and `which`, the names Android's own OnClickListener uses, so anyone who knows the framework sees at once what they are. Using the platform's names is better than inventing new ones like `buttonIndex`.

This is a rename only. The fragment-result key "comparison_need_offer_dialog" and the "section_id" bundle key stay as they are, because the comment says ComparisonsFragment depends on both. The cancel button still has no handler. No test is needed beyond checking that the dialog still builds and still sends its result. The matching rename of `o` to `order` in OrdersListener.onOrderClick is in the same spirit. Kotlin implementations can keep their own parameter names, so this probably touches only code that calls it with named arguments, and those callers still need a look.